The experiments and analytics modules no longer build against the current tracking library: the stable-ID helper and several tracking APIs have changed shape. Everything should compile again, with the same stable ID string still reaching Statsig and Segment so experiment bucketing stays aligned with analytics. The experiments fetcher factory should also stop being part of the public API.

In ExperimentsClientFactory, when no overrideStableID is set, the code assigns AtlassianStableId(application) directly to it. That worked while AtlassianStableId produced a String. It now appears to be a wrapper whose string sits in .value, so this assignment, and the same pattern in ExperimentsClientModule, StatsigExperimentsClient, SegmentHub and AtlassianTrackingFactory, needs .value. I take the wrapped string as is rather than building my own stable ID, because bucketing depends on matching analytics exactly. createStatsigUser calls statsigExperimentsUser as an extension on identifiers. It probably needs to become a plain function that takes identifiers as its first argument, keeping appVersion and the merged custom attributes, including mobilekitVersion when that is not blank.

Other call sites follow the same library changes. AtlassianTrackingFactory.identifiers becomes getIdentifiers(). Track and screen properties become Map<String, *>. AnalyticsEventFactory and AtlassianAnonymousTracker get renamed parameters, and atlassianStableId moves into eventProperties. I also make createExperimentsFetcher internal, since it should not be public. Any outside caller still needs a look. Tests should check that the override is applied only when overrideStableID is null, and that Statsig and Segment receive the same stable ID string.